The assistances list screen identifies its layout, title string, fragment container, menu, search item and the home button by bare integer literals such as 2131558429 and 16908332. Nobody can tell which resource is meant, and any change to resource numbering silently breaks the screen. The code should refer to these resources by name, consistent with the other list and info screens, so it stays readable and keeps working when resources are added or reordered.

Today `AssistancesListActivity` passes raw integers everywhere a resource is needed. The layout goes to both `setContentView` and `switchTo`, the title to `setActionBarTitleRes`, and the container id to `addFragment`. `onCreateOptionsMenu` uses raw integers for the menu to inflate and for the search item whose `SearchView` gets the query listener. `onOptionsItemSelected` compares the selected id against 16908332 to detect the home button. Those numbers only mean something as long as the generated resource table happens to assign them, and each one needs a lookup to understand. I want to replace each with its symbolic reference: `R.layout.activity_assistances_list`, `R.string.title_assistances`, `R.id.fragment_container`, `R.menu.menu_assistances`, `R.id.search_assistances`, and `android.R.id.home` for the platform home id.

I'm doing the same in the agents, contacts and info activities so the container id and home check read the same everywhere. This way is better than hoisting the numbers into local constants, which would just copy the fragile values. The names have to really exist in the resource files with these exact spellings, so I still need to check the XML. Behaviour should not change. The "AssistancesListFragment" tag stays exactly as it is, because the comment warns that the findFragment lookups depend on it. A test should open the screen and check three things: the title shows, search filters through the listener, and the home button navigates up.